The payment callbacks look up their strings, such as the wrong-password message, through a custom `ResourceIds` class rather than the standard Android `R` class. Code that uses Android resources should reference them directly through `R`. That keeps lookups consistent with the build's generated resources and the rest of the app.

When `PayResponseCallback` gets a "fail" status, it formats the wrong-password message with `getString(ResourceIds.StringIds.pay_pwd_wrong)` and the response count. It then returns, so a failed password never opens the success screen. Other callbacks follow the same pattern, but some use `ResourceIds.StringIds` and `PayResultCallback` uses `ResourceIds.Strings`. The two naming schemes already differ, which suggests the indirection is brittle. I'm switching these references to `R.string.*` and the import to `com.cynetia.baneks.R`, so each id comes straight from the build's generated resources. Keeping the wrapper and only fixing its naming would still leave a second source of ids to keep in sync.

This change has to reach every caller at once: `VisaDebitAddCallback3`, `PayResultCallback`, `WithdrawCallback2`, `VisaPayCallback`, `AddAccountObserver`, `BalancePayCallback`, `AddCnyAccountObserver` and any others. Whether `ResourceIds` can then go away still needs a search. Behaviour should not change. A test should check that a fail response shows the formatted pay_pwd_wrong text with the count and does not proceed to success.